The hidden five-tap gesture on the terminal detail screen toggles battery visibility. It tracks its state in fields called `updateTime` and `requestCount`. Those names suggest network requests or data refreshes, so the code is misleading. The fields should be named after what they actually count, with no change in behavior.

In `GapContainerClickListener.onClick`, the listener reads `SystemClock.elapsedRealtime()`. If the previous tap came less than 1000 ms earlier, it increments a counter on the fragment; otherwise it resets the counter to 1. It then stores the current time. Once the counter reaches 5, it zeroes the counter, flips the "terminal_batter_show" preference and calls `updateBatteryVisibility`. The fields holding this state are `updateTime` and `requestCount` in `TerminalDetailFragment`. Anyone reading the fragment would assume they relate to fetching terminal or firmware data, which they don't.

I'm renaming them to `lastTapTime` and `tapCount`. This is a pure rename: the 1000 ms window, the threshold of 5, the reset to 0 and the preference key all stay as they are. The fields are package-private, so I still need to search the rest of the package for other readers or writers. Any test should only confirm the unchanged behavior: five taps within the window toggle battery visibility, and a gap of 1000 ms or more restarts the count.